Importing water supply volumes from an Excel sheet into the water-user registry does not reliably keep the volume written in the sheet. The sheet has a sequence-number column, then the user number, the water type key, the record date and the supply volume. Importing it should produce a supply record for that user, type and day carrying exactly that volume, for example a fractional value such as 37.25. Operators use this import to load daily supply figures in bulk, so a lost or altered volume corrupts the supply data they report on.

The existing water-user test covers the supply-volume rules through the JSON save endpoint. It checks that a record for a user, type and day is kept only once, refused with "已存在数据". It also checks that an unknown water type is refused with "用水类型未在系统内维护". What it does not cover is the Excel import at /api/waterSupplyConfig/importExcel. That path has to read the same columns from a workbook, and the volume cell is the one most likely to be mishandled. A numeric cell read as a string, truncated to an integer, or mapped to the wrong column index would all lose or change the value. The import-side handling still needs a look, and I will probably have to adjust how it reads the volume cell so a decimal survives unchanged.

I want a test that goes through the real multipart upload rather than calling the reader directly. The point is to confirm that what an operator uploads ends up in the list endpoint. I build a small XSSFWorkbook in memory. Row 0 stays empty as the header, and row 1 holds the data, with column 0 left for the 序号 and columns 1 through 4 holding user number, "resident", the date "2026-12-02" and 37.25. I send it as a ByteArrayResource that reports a filename ending in .xlsx, because the multipart part needs a filename to be treated as a file. I reuse the signed-in headers and set the content type to multipart form data.

I choose a date that differs from the one the earlier save uses, so the import does not collide with the duplicate check already exercised in the same test. The water type "resident" is the one the test seeds into stub_ums_param_setting, so the known-type validation passes. I use a fractional volume on purpose so that integer truncation would be caught. The test method now needs throws Exception because writing the workbook can throw an IOException.

The test pins down two things. First, the import answer has a result of zero. Second, listing by userNo and waterSupplyRecordDate returns exactly one row whose waterSupply is 37.25. Using containsExactly on the extracted volumes guards against a duplicate row and against a changed value at the same time. It also covers a possible misread of the header row as data, which would show up as an extra row or a failed import.